The scale consultation record screen (量表问诊记录) no longer builds. The modules it depends on have been reorganised: the account lookup, the record list adapter, the item-click listener, the scale view contract, the H5 host constants, the base progress fragment's fields, the presenter method names and the web page launcher have all moved or been renamed. The screen must compile against these APIs and behave as before. It should still list records page by page, show the right empty tip for each tab, pick a patient, and open the scale H5 page with the same query parameters.

The fragment is a paged list of ScaleRecordInfo items. It gets its tab type and title from the arguments bundle. It asks its presenter for records with pageSize, page, type and title. When the user taps a record it opens the patient selector with request code 103. It then builds the scaleBlankNew URL on the mall H5 base and adds userScaleId, scaleId and, when a logged-in user has a non-empty id, userId. Many of the outside dependencies it uses have moved. The code refers to AccountManager, ScaleRecordAdapter, the old recycler OnItemClickListener, ScaleRecordContract.ScaleRecordView and HostType, and none of these resolve any more. The fixes are renames and repointing. No logic needs to change.

The contract is the most important part because it defines the callbacks. The view now implements ScaleContract.ScaleView. The success callback becomes showScaleRecords and the failure callback becomes showRecordsEmpty. The failure callback keeps its old effect, calling loadFail on the progress view, even though its new name suggests an empty state. The new interface or base class probably also requires initData, so I add an empty override. The presenter call changes from getScaleRecordList to requestScaleRecords with the same argument order. I should confirm in the presenter that the order is still pageSize, page, type, title, isEmpty.

The base progress fragment now exposes progressBar in place of loadStateView, and activity in place of context. Its flags in getLayoutId also changed. Where the fragment set USE_EVENT_BUS to 0, IS_REPEAT_LOAD to false and USE_IMMERSION_BAR to true, it now sets progressOffsetDp to 0, includeStatusBar to false and progressEnabled to true. These pairs do not match one to one by meaning. I need to read BaseProgressFragment to make sure the new values give the same layout and loading behaviour. I should not assume they do. The adapter becomes ScaleRecordListAdapter with the same constructor shape, and its refresh method is setDatas in place of setData.

Some renames look strange. The title is now stored and read under ScaleRecordActivity.doctorIdKey in place of EXTRA_TITLE. It is unclear why a key with that name holds a title. Since newInstance and initView use the same constant, the bundle still round-trips correctly. I should still check that ScaleRecordActivity does not use that key for anything else. The patient selector's mode enum is now PatientFormMode, and it still passes MIDDLE's value under "is_simple_mode". The URL base comes from MallUrl.MALL_H5, and the web page opens through WebviewActivity.launchWithWebTitle with the same title, URL and flag.

The edge cases stay the same, and I need to keep it that way. Tag 0 gives type=11 and any other tag gives type=12. The record parameters are added only when the selected record has a non-empty id. userId is left out when there is no user or the user id is empty. Page one replaces the list and later pages append to it. An empty list skips the adapter update and shows emptyToFillTip for type 0 and emptyFilledTip for any other type, with the scale_record_icon. The request code 103 must still match the check in onActivityResult.

A test should cover several behaviours. The newInstance arguments should come back as the same type and title. buildScaleUrl should produce the right query for both tags, with and without a record id and a logged-in user. The empty state should show the correct tip for each type. showScaleRecords should replace the list on the first page and append on later pages. showRecordsEmpty should put the progress view into its failure state.